In the profit screen, several local names say the wrong thing about what they hold. The map returned by the signed-parameter builder is called `token` in both the shop-list load and the profit-analysis load. It is really the full set of signed request parameters, not a token. The date filter callback names its argument `date`, but it receives a list of selected dates. These names mislead anyone reading or changing the request code or the date-range logic. They should match what the values are, and behaviour must stay exactly the same.

Right now `loadCompanyShops` and the profit-analysis loader both call `buildParams` on `SignedParamsBuilder`. Each stores the result in a local named `token` and passes it straight to `getCompanyShopList` or `getProfitAnalysis`. In the analysis loader, that map carries `pageNo` and `pageSize` along with whatever signing adds, so calling it a token invites the mistake of treating it as an auth value. In the date popup handler, the lambda passed to `setOnResultListener` takes `date`. The code then calls `size()` and `get(0)` or `get(1)` on it and assigns it to `selectedDates`, so it is clearly a list.

I'm renaming the map local to `signedParams` in both places, because that describes what `buildParams` returns. I'm renaming the lambda parameter to `dates` to match `selectedDates`. I'm only changing local names. Moving the signing into a helper would be a larger change than this readability fix needs. Every use of each name sits inside its method or lambda, so nothing outside has to change.

The renamed lambda has to keep the same branches. One date sets both `startDate` and `endDate` to it. Two dates set start and end in order. Anything else clears both to empty strings. The existing comment about assigning the popup's list directly, not copying it, still holds, and the assignment to `selectedDates` stays direct. Since the behaviour is unchanged, a test adds little. If one exists for the date handler, it should check the one-date, two-date and other-size cases. It should also check that `selectedDates` is the same list instance the popup returned.